The user-centre screen's base fragment still uses an older menu-row type. That type has no `summary`, and its icon field is not named `icon`. It also sends its ordinary server calls through the ad SDK's loader classes. The rest of the app now describes user-centre rows with `UserMenuItem` (key, title, icon, summary), and plain API calls go through the app's own request utilities. The fragment should render and react to those shared rows and send its existing requests through the app's own request path. The same endpoints and the same visible behaviour must stay. Otherwise the menu the app hands over at start never reaches the screen.

Today `BaseUserCenterFragment` keeps a list of `UserCenterItem`. The abstract `getItems()` returns that type too. In `onBindViewHolder` it reads `title`, `iconResId` and `moreText`. The more-arrow `moreIv` is visible only when `moreText` is empty, and `moreTv` shows `moreText` or an empty string. When `getItems()` returns null or an empty list, the rows come from UserManager's LiveData, observed with the view lifecycle. Two server calls, to "v1/OtherTabs" and "home/Recommend2Summary0602" under `ApiConfig.getApiUrl()`, go through `AdLoader.getInstance().post(...)` with an `HttpRequestManager.Callback` from the ad SDK's api package.

The trouble is the row type. `UserMenuItem` now carries a `defaults(Context)` list that is handed to UserManager at start. So the LiveData this fragment falls back to probably holds `UserMenuItem`, not `UserCenterItem`. I'd rather switch the fragment's list, the adapter binding and the abstract `getItems()` signature to `UserMenuItem` than keep two parallel row types and convert between them. The field mapping is direct: `iconResId` becomes `icon`, and `moreText` becomes `summary`. `title` and the `key` used by the click handler keep their names.

For the network calls, the lowest-risk move is to swap only the receiver, from `AdLoader.getInstance()` to `ApiRequest.getInstance()`. The arguments and the `onSuccess(JSONObject)` bodies stay as they are, and `HttpRequestManager` now comes from `app.util`. `UpdateService` uses a builder form: `ApiRequest.create(...).addParam(...).execute(...)` with a typed `ApiCallback`. Rewriting these two calls that way would mean reworking how their JSON is parsed. That is a larger change for no gain here, so I keep the raw-JSON callback form. I still need to confirm that `ApiRequest` exposes a singleton `post(url, path, data, HttpRequestManager.Callback)` with that exact shape. I also need to confirm that `ApiConfig` resolves from `app.user`, since I'm importing it from there. The `AdStarter` import stays. It now runs the app's `UpdateChecker`, which suits the version row.

On edge cases, most default rows pass a null summary. `TextUtils.isEmpty` handles null, so those rows show the arrow and an empty `moreTv`, as before. The "version" row carries a "v"-prefixed version name as its summary, so it hides the arrow and shows the text. `getDrawable(item.icon)` will throw if a row carries an id that isn't a drawable. The defaults all use `R.drawable` ids, but subclasses building their own rows must do the same. The comment on the "v1/OtherTabs" call says a failed request leaves the task panel as it is. I'm not touching the failure handlers, so that should hold, but the new request path's failure callback should be checked to confirm it fires the same way.

Other code has to follow. Every subclass that overrides `getItems()` must change its return type to `ArrayList<UserMenuItem>`. Anything else that builds `UserCenterItem` for this screen needs a look. So does whatever feeds UserManager's LiveData, to make sure its element type lines up. If nothing else uses `UserCenterItem` or the ad SDK's `AdLoader` afterwards, they may be candidates for cleanup, but that needs a search first.

A test should bind a row with a null summary and one with a non-empty summary, checking arrow visibility and `moreTv` text for each. It should check that an empty `getItems()` falls back to the UserManager rows, and that a click dispatches on `key`. It should also confirm that both requests still hit their same paths under `ApiConfig.getApiUrl()`, and that a failed "v1/OtherTabs" call leaves the panel unchanged.